In the privacy consent dialog built by `showPrivacyDialog`, the code that finds where the privacy text and the user agreement text sit inside the notice uses crossed names. The indices for the privacy text are called "user protocol" (one with a stray "p"), and the indices for the user agreement text are called "privacy protocol". A comment has to warn readers about this. The dialog works, but the naming invites someone to wire a link to the wrong URL. I want the names to match what they hold and the warning dropped, with no change to what users see or click.

Right now `showPrivacyDialog` builds a `SpannableString` from `user_agreement_notice`. It looks up `privacyProtocol` and stores the result in `userProtocolpStartIndex` and `userProtocolEndIndex`. It looks up `userProtocol` and stores that in `privacyProtocolStartIndex` and `privacyProtocolEndIndex`. The first `ClickableSpan` opens `C.PrivacyAgreementURL` and covers the `userProtocol*` range, which is really the privacy text. The second opens `C.userAgreementURL` and covers the `privacyProtocol*` range, which is really the user agreement text. So the behaviour is correct, but only because two wrong names cancel out. The comment says so outright: "The names are crossed".

I'll rename in place rather than move the spans around. That means the privacy lookup goes into `privacyProtocolStartIndex` and `privacyProtocolEndIndex`, and the user agreement lookup goes into `userProtocolStartIndex` and `userProtocolEndIndex`, which also fixes the stray "p". Each `setSpan` call then takes the matching pair, so the privacy-URL span gets the privacy range and the user-agreement span gets the user range. The other option is to keep the names and swap which URL each span opens. That would also read consistently, but it changes two places where behaviour is visible to the user and is easier to get wrong. Renaming keeps every computed value and every span exactly where it is.

The comment changes too. The "crossed" warning goes. I keep the note that `indexOf` returns -1 when a string is missing from the notice and that `setSpan` then throws, because that is still true and still a requirement on the string resources. The rename doesn't touch that edge case. Nothing outside this function uses these locals, so nothing else needs to change. The `ds.color` and `isUnderlineText` styling and the `LinkMovementMethod` setup stay as they are.

A test should pin down the mapping. The span over the `privacy_text` substring should open the privacy agreement URL, and the span over the `user_agreement_text` substring should open the user agreement URL. Checking this with the real notice string would catch any future swap. A second check could confirm the dialog still builds only when both substrings appear in the notice.